The saveFile handler stores its arguments under misleading names. The "path" argument lands in a variable called name. The "name" argument lands in one called mime, even though it is the suggested document title. The activity field that carries the path to the picker result is called pendingSaveName. The one-day cutoff for clearing old picked copies is a bare millisecond literal. Rename these so they say what they hold, with no change in behaviour.

In the saveFile branch the router reads call.argument("path") into a local called name and call.argument("name") into a local called mime. The second one never holds a MIME type. It goes into EXTRA_TITLE, and the intent type is fixed to "application/octet-stream". The first is stored on the activity as pendingSaveName. The result handler for request 23294 already reads that field into a local called path. So the value is a path everywhere except in these names. I will call the locals path and title, and rename the field to pendingSavePath. The field lives in MainActivity, so its declaration and its read-and-clear in the 23294 case must be renamed at the same time. Other files may also touch it, and a search will confirm that before I build.

The guard does not change. If either argument is null, or a result is already pending, the call still answers false and leaves the waiting result in place. Otherwise the sink is still stored and the picker is still launched with request code 23294.

In the backup branch, the cutoff for deleting old entries in cacheDir/picked subtracts 86400000L. I will use DateUtils.DAY_IN_MILLIS instead, which needs an import. The value is the same one day, and the comparison of stamp against cutoff stays as it is.

This is a pure rename, so a test should only confirm the behaviour holds. A save call still starts the picker with the given title. A second call while one is pending still gets false. The path still reaches the result handler, and the field is cleared afterwards.